Today the app tests bind to a MelmeLixService that exists only for its binder. Nothing keeps a reference to it, nothing ever destroys it, and start requests sent to it go nowhere. Tests that drive the VPN from the home screen need the real service, reachable from the test and torn down after each run, so that its session threads do not leak into later tests.

Right now, in startApp, the base class calls Robolectric.setupService(MelmeLixService.class) inline, takes its onBind(null), and registers that binder for the service's ComponentName using setComponentNameAndServiceForBindService. The service instance is then thrown away. Subclasses cannot reach it and stopApp never destroys it. Any threads it starts can keep running into the next test. The native session and tunnel shadows also keep static state from one run to the next.

I want to move this hosting into a small helper under stubs. Its start builds the service with a ServiceController, resets the session and VPN-builder shadows, and registers the binder the same way. Its stop calls destroy on the controller. It also gets a way to hand queued startService intents to onStartCommand, because Robolectric doesn't deliver those on its own. I'm putting this in a shared helper, not keeping it inline, so other tests can call it too. AppTestBase then stores the returned service in a protected field, calls start in the @Before and stop in the @After, and drops the now-unused ComponentName and Robolectric imports. Start calls stop first, so a run that skipped teardown still begins clean. A test such as HomeVpnTest should show that connecting reaches the real service and that nothing from a previous run leaks into it.